Callers of the API helper have to choose GET or POST themselves for every request code. Some codes always have to be posted: joining an organization, the feedback post, and the approve, submit and status actions. Others become posts only when a "json" body goes with them. Getting this wrong sends the wrong verb. I want one send call, in both the instance form and the static form, that picks the method from the request code and the data. It should also accept maps with narrower value types, such as string-to-string maps. Callers also need a shared way to parse an answer's JSON into their model class.

Today the helper exposes sendGETRequest, sendPOSTRequest, sendPUTRequest and sendDELETERequest, plus a static wrapper for the GET. Each forwards to the private send with a fixed Request.Method. The caller decides the verb. Every one of them takes dataHash as HashMap<String, Any>?, and the same map is passed through ApiRequest into notifySuccess and notifyError, which store it on ResponseHolder.dataHash. Subclasses already describe each code's path through getRequestPath. Nothing describes a code's verb.

The need is a single entry point, sendRequest, that knows when to post. I'll add an open hook, isPostRequest(requestCode), that defaults to false, so existing subclasses keep getting GETs. ZIApiController will override it with a small set of codes: 404, 407, 410, 464 and 539. Some calls post only because they carry a body, so sendRequest also posts when dataHash contains a "json" key. Otherwise it sends a GET. This keeps the verb next to the path in the subclass, which is where request codes are already interpreted. I considered a lookup table in the base class, but that would put subclass-specific codes in the shared base. I also considered making every caller pass a flag, but that is the burden I'm trying to remove. The static companion gets a matching sendRequest for callers that use the static style, and it forwards retryCount just as the GET wrapper does.

The dataHash type is the second problem. Kotlin's HashMap is invariant, so a HashMap<String, String> can't be passed where HashMap<String, Any> is expected, and callers probably end up copying or casting at the call site. I'll widen every parameter to HashMap<String, *>?: the four verb methods, send, ApiRequest's field and both notify functions. ResponseHolder.dataHash still expects HashMap<String, Any>?. Rather than cast the caller's map and hand it over, I'll copy it into a new HashMap through an unchecked cast in a private copyOf helper. Reading values as Any from a String-valued map can't fail, so the cast is harmless. Copying also means a listener that changes the holder's map doesn't change the caller's map. Null passes through as null.

There are a few edge cases. A code that isPostRequest reports as posting goes out as a POST even with no dataHash at all. A GET-only code with a "json" key becomes a POST, which is intended. A dataHash with other keys but no "json" stays a GET. The key check is exact and case-sensitive. I don't know how ApiRequest builds the multipart body from dataHash, and whether that reads "json" too needs a look, so the verb choice and the body stay consistent.

I'll also add getResultObjfromJson(json, resultClass) on the base class, a thin Gson().fromJson call, so subclasses and listeners share one parsing path. Gson is imported here now. Whether the module already depends on Gson still needs checking in the build file. A fresh Gson per call is fine at these volumes.

Tests should pin down the verb choice. A default subclass sends GET, GET plus a "json" key sends POST, and each of the five ZIApiController codes sends POST without data. Other tests should check that ResponseHolder.dataHash equals the caller's entries but is a different instance, that a null dataHash stays null, and that a HashMap<String, String> compiles and round-trips through both the success and error paths.